In MapsOfflineActivity, the check that decides whether to open the note add screen after a clip is registered uses a variable named noteCount, but that variable holds the note list, not a number. A comment has to explain the mismatch. The name should say what the value is, so the logic reads plainly and the workaround comment can go.

The code reads tripnoteViewModel's tripnoteNoteListLiveData.value into noteCount. It checks that the value is non-null and not empty, and only then builds the bundle for the note add fragment, with "caller" and "clip_id". The name suggests an integer. The comment beside it opens by warning readers that it is actually the list. That is a naming problem, not a logic problem.

I'll rename the local to notes and cut the comment down to its real content: if notes exist, the note add screen opens and finishes the registration there. I'm choosing the rename over keeping the name and converting to an actual count such as size, because the emptiness check on the list already expresses the intent. Behaviour stays identical, including the null case when the LiveData has no value yet. The variable is local to this block, so nothing else needs to change. No new test is needed beyond making sure the build still compiles.